The prompt dialogs such as ErrorPromptPlugin and PayPromptPlugin still extend `BasePlugin`, the old base type. The UI layer now organises this behaviour around an activity delegate. These classes should extend that delegate base like the other activity-hosted screens, so that error and pay prompts keep working and the hierarchy stays consistent.

Right now ErrorPromptPlugin extends `BasePlugin` from `com.vivo.unionsdk.ui`. Its constructor takes an `Activity` and a `Map<String, String>` of plugin params and passes both to super. The fix is to move it onto `BaseActivityDelegate` in the same package and update the import. PayPromptPlugin gets the same switch. I keep the class names and the constructor signature as they are, so anything that creates these by name or with those arguments should be unaffected.

I am not adding an adapter or leaving a thin `BasePlugin` subclass, because the point is a single base type. That only holds if `BaseActivityDelegate` takes the same (Activity, Map) constructor arguments and offers the lifecycle hooks and helpers these classes override or call. I still need to check that. I also need to find every other `BasePlugin` subclass and every place that casts or dispatches to that type. Tests should confirm that the error prompt and pay prompt still build from plugin params and still show their text and dialogs.